The app's Robolectric tests cannot yet reach the class and teacher features. Both need a child with a teacher bound. New tests for my classes, with their homework, and for unbinding and rebinding a teacher should be able to set up that state in one short call, without repeating the binding steps in each test.

The abstract AppTest base already helps subclasses: it runs the shared setup and reads the latest toast's text. It has no way to link the registered user to a teacher. The new class-and-teacher tests need that link first, so I am adding a protected bindTeacher() to the base. It walks the real UI. It opens the Mine tab (rb_tab_3) and 我的老师 (rl_my_teacher), taps tv_right, enters T8001 in et_train_num and taps tv_next. It waits for BindTeacherConfirmActivity and confirms with ll_next. Driving the screens this way, rather than writing to storage directly, also exercises the binding flow itself. It relies on T8001 being seeded, probably by the fake backend.

The screens load asynchronously, so every wait goes through waitUntil with a 5000 ms limit. The last wait checks for more than MyTeacherActivity being on top. It also requires an R.id.tv_unbind view to exist, which means the teacher row has rendered. Callers can then rely on the list being on top and filled. The rebind test still types these steps inline, because it starts from 我的老师 rather than the Mine tab. The test class should pin down the bound teacher's name, 王芳, and the list becoming empty after an unbind.